Two spots in the main activity call trim functions with an empty set of characters: the store URL from resources and the cart count returned from the WebView script. These calls look like cleanup but remove nothing. They should go so the code says what it actually does.

In `onCreate`, `storeUrl` is set from `getString(R.string.store_url)` and then passed through `trimEnd(*charArrayOf())`. The cart badge callback does the same thing to the raw `evaluateJavascript` result with `trim(*charArrayOf())` before calling `toIntOrNull()`. The vararg-char overloads only strip the characters they are given, and here they are given none, so both calls return the string unchanged. This is not the whitespace-trimming overload. A reader could easily think a trailing slash or surrounding whitespace is being handled when it is not.

I could try to give them a purpose, such as trimming a trailing slash from `storeUrl`. But that would change how URLs are built elsewhere, and I would need to check every use before doing it. Dropping the calls keeps behaviour exactly the same. A test should confirm that `storeUrl` equals the resource string, that a raw result like "3" still shows a badge of 3, and that null or non-numeric results still fall back to 0.